The purchase page and the guide popup currently ignore which package the backend marks as recommended. The server now flags a recommended package for the page and another for the guide popup, and the app should preselect those packages by default in each place. Otherwise users may be shown an arbitrary or less relevant package first.

GoodsEntity today carries price, tips, remark2 and goldCoin, plus a local isSelected flag, but it has no field for the server's recommendation. As a result, nothing on the client can tell which package should start out selected. The response has two flags, "is_hot" for the page and "guide_package_is_hot" for the guide popup. I'll map them to nullable Integer fields with @SerializedName and add plain getters. I'll keep them as Integer rather than boolean so that an absent value stays null, not false, and callers compare against 1.

The entity is Parcelable, so both fields have to go through the existing readInt/writeInt helpers. The order has to match on both sides: after goldCoin and before isSelected, in the constructor and in writeToParcel alike. A mismatch would quietly shift isSelected. A test should round-trip an entity through a Parcel with the fields set to 1, set to null, and with isSelected set to true. The selection logic on the page and in the popup still needs updating. It should fall back to the current default when no package is flagged.